The enemy classes are full of bare magic numbers. These include the 2.44 multiplier used to derive velocity thresholds, the 45.45 divisor used for the skull's per-frame movement, and raw integers compared against collisionState, currentAction, arc types, move types and direction. Anyone reading Skeleton, or any of its sibling enemies, has to rely on comments or memory to know what "collisionState == 0" or "currentAction == 9" means. I want these replaced with named values shared across the enemy code so the intent is readable and the numbers can't drift apart between classes. Behaviour must stay exactly the same.

In Skeleton the constructor sets thresholdXVelocity and thresholdYVelocity by multiplying the maxima by a literal 2.44f. Jason, Zombie and Vampire use the same literal, and the comments spell out the resulting products. The update path only fires an action when actionTimer.updateTimer() reports expiry, collisionState equals 0, there is no currentGhostTile, and the node is in view. The skull movement divides timePerFrame * SKULL_VELOCITY by 45.45f in four separate branches, for forward and return movement in orientations 11 and 12, before clamping to ±0.976.

The problem is readability and duplication rather than wrong behaviour. The 0 in the collision check is the on-ground state, and Enemy already uses a name like ON_GROUND elsewhere, so the literal just hides that. The 2.44 factor is a tuning value shared by every enemy. If it lives in each subclass separately, it can quietly diverge. The 45.45 divisor appears four times in Skeleton alone.

I'll use the existing Enemy state name ON_GROUND for the collision check. The multiplier and divisor each get one named constant, probably placed on Enemy so every subclass reads the same value. An alternative is to keep a private constant per subclass. That still lets them drift, so a shared definition is the better fit. The same pass touches Enemy and EnemyCollisionResponse, which swap their own literals for names such as BLOCK, FALL, NONE, Arc.RIGHT and the AINode move types. Those names have to exist with the exact old values, so each definition still needs a check against the numbers it replaces. I'm leaving the 0.976 clamp and the orientation numbers 11 and 12 alone here.

The new constants must be floats so the arithmetic stays in float. In particular, THRESHOLD_CONST must equal 2.44f and FPS_QUOTIENT must equal 45.45f exactly. Any change in type or precision would slightly alter the thresholds and the skull step. A test should pin down that Skeleton's thresholds are still 2.44 times the maxima, with the same check for Jason, Zombie and Vampire. It should also confirm that a skull step for a given timePerFrame matches the old formula, and that the action trigger still fires only in the on-ground state.